The media-type observer that picks a screen for the current media is hard to read. Its constructor parameters, the onChanged argument and its locals have names that say nothing: z, obj, connectedActivity, and bundle, bundle2, bundle3 for the three argument bundles. When you read it you have to trace each one back to learn which flag or which branch it belongs to. The names should describe their roles: the activity, the demo-mode flag, the incoming value, and a bundle per media kind. Behaviour must stay exactly as it is. The same cleanup is under way in the neighbouring observers and listeners.

Today MediaTypeObserver takes a ConnectedActivity and a boolean named z and stores them in the activity and demoMode fields. In onChanged it casts the incoming obj to MediaInfo and switches on mediaInfo.mediaType.ordinal(). Ordinal 1 builds a PlaybackFragment whose bundle carries "mediaInfo" and the "inDemoMode" flag, then shows it as ContentType.VIDEO. Ordinal 2 does the same but shows it as MUSIC. Any other nonzero ordinal throws NoWhenBranchMatchedException. Ordinal 0 builds a CastPlayerFragment with the media under "param1" and no demo flag, and shows it as IMAGE. The logic is fine. The trouble is the names. z hides that it is the demo flag, and the bundle, bundle2 and bundle3 numbering gives no hint of which content type each one serves.

I am only renaming. The constructor parameters become activity and demoMode, which match the fields they fill. The onChanged parameter becomes value, the same as in the other observers I am touching, such as FinishOnEventObserver and CallbackObserver. The local copies become activity and demoMode so they read like the fields. I considered dropping those locals and reading the fields directly, but that changes the shape of the code beyond a rename, so I keep them. The bundles become videoBundle, musicBundle and imageBundle to match the ContentType each branch passes to showFragment.

Some edge cases need care. The locals named activity and demoMode shadow the fields of the same name. Every reference to the field still goes through this, so each local copies the correct field. The constructor parameters also shadow the fields, which is why the assignments use this.activity and this.demoMode. The string keys "mediaInfo", "inDemoMode" and "param1" must stay exactly as they are. DemoModeFragment reads "inDemoMode" from its arguments, and the fragments probably read the other two keys in the same way. The comments about the ordinal mapping and the shared key stay as they are and are still accurate.

No other call sites need changes, because the names are local and the constructor signature's types do not change. A test should pin the behaviour down. Ordinals 1 and 2 should give a PlaybackFragment with the demo flag passed through under "inDemoMode", shown as VIDEO and MUSIC. Ordinal 0 should give a CastPlayerFragment with the media under "param1" and no "inDemoMode" key. An ordinal outside these should still throw.